The reference-data endpoints in ContentApi, getDbUpdate and getSmileys, still return the project-specific ApiObservable wrapper. The other API interfaces are being switched to plain RxJava Observable. ContentApi should match them so callers can use standard Rx operators the same way everywhere.

ContentApi currently mixes two return shapes. getLocations and getCountries return ApiResult, while getDbUpdate and getSmileys return ApiObservable from the unnamed package. The other API interfaces, such as FjbBanksApi, ChannelApi, BankAccountApi and FjbCheckoutItemsApi, are moving from ApiObservable to io.reactivex.Observable. So this file needs the same change: replace ApiObservable with Observable on those two methods, keep their generic payloads (ListResponse<DbUpdate> and the bare List<Smiley>), and swap the import. The interface Javadoc names ApiObservable, so it needs updating too.

I'm leaving the ApiResult methods alone. They are a separate type, and the Javadoc already calls them out as different. Changing them would widen the scope beyond removing ApiObservable. Retrofit needs an RxJava2 call adapter to produce Observable. That is probably registered already since the other interfaces rely on it, but it still needs a check. Callers of getDbUpdate and getSmileys that rely on ApiObservable-specific methods also need a look. A test should confirm that both calls still deserialize their payloads, including the unwrapped smiley list.